When an adapter module connects, its firmware version is never read as part of the connect sequence, so the device's version stays unknown until something asks for it separately. The connect sequence should also fetch the version, and the IO test should check this.

The connect sequence in DevIO runs indexed steps in a background thread. Each step waits while cmdWait is non-null, and the dispatcher maps index 5 to doGetReportEn. The loop stops at six steps, so doGetVersion is never part of it. I will add a seventh step that calls doGetVersion and raise the loop bound to match. Reading the version at connect time means callers get it without a separate request. Because a reconnect can call startRefresh again, I will also guard it so that only one timer chain runs at a time.

The test gives the Modbus stub a known version, 203. It then calls devIO.initData() and polls for up to 150 iterations of 20 ms until devIO.version equals 203. After that it asserts the value and confirms through answered(devIO) that the command completed, so no cmdWait is left pending. Only then does it go on to the existing digital-input and relay checks, which now run after the full connect sequence.